The load-more listener for the sale list detail screen implements a BaseQuickAdapter callback whose interface and method names are single letters, `f` and `a`. These names say nothing and do not match the adapter library's real API. The listener should implement the library's load-more interface under its proper name, so that the code is readable and compiles against that API.

SaleListDetailLoadMoreListener implements BaseQuickAdapter.f and overrides a(). In that method it increments fragment.pageNo and then calls into the fragment to load data. The comment there notes that pageNo must go up first, so that SaleListDetailCallback does not treat the result as page 1. The names f and a are unclear. The adapter's load-more contract is RequestLoadMoreListener with onLoadMoreRequested(), and I'll target those names. The body and its ordering stay exactly as they are.

This isn't local to one class. The share, remark, shop, sample, record, deliver, purchase, store, scan-warehouse, opportunity and transfer listeners all implement the same f/a pair. Once the adapter dependency exposes the real names, each of them has to move together or the build breaks. Keeping an alias interface would only preserve the unclear names, so I won't add one. A test should confirm that the adapter invokes onLoadMoreRequested on scroll-to-end, and that pageNo is incremented before the load runs, so the callback sees a page other than 1.